When a fragment or dialog catches an unexpected exception, it wraps it in a PlatformException whose code is the bare literal 1. Every copy across the app repeats that unexplained number, so nobody reading a log or the code can tell what kind of error the code means. These generic-failure wraps should use a named, shared error code, so the meaning is explicit and stays the same everywhere.

In EezyTraceFragment, two catch-all blocks for Exception wrap the failure as new PlatformException(1, getString(R.string.error_global), e). They log it through mLogger.error, start the users screen via IntentHelper.getUsersIntent, and finish the activity. The same literal 1 appears in WifiConnectionDialog, AudioPlayerDialog, EezyTraceSimpleDialogFragment, ProductTrackingDialogFragment, EezytraceAlertListFragment and EezytraceFilterListMultiFragment. Wherever 1 stands for "standard, unclassified exception", I replace it with CodeException.STANDARD_EXCEPTION from com.seltaren.eezytrace.common.exception and add the import in each file.

I am not changing PlatformException's constructor or adding an overload that defaults the code. Callers would then stop choosing a code at all, and the message-plus-cause form would be less obvious. A named constant keeps the call shape the same and makes the intent readable. STANDARD_EXCEPTION must hold the value 1, which I still need to confirm, so stored or logged codes stay the same. It must also be a type PlatformException's constructor accepts. If it isn't 1, anything that reads code 1 downstream needs a look. The SessionException branches and the navigation and finish behavior stay as they are. A test should check that a PlatformException built this way reports code 1. Other places that still pass a literal code should probably be searched for as well.